Three problems in the main screen. The update-available receiver accepts the broadcast from any app when it should take it only from our own service. On devices below Android 8.0 the app fails on pause, because it unregisters a receiver it never registered there. And a site link opened while the app is already running is recorded but never loaded.

In onResume, MainActivity registers updateReceiver only when SDK_INT is at least O, and it uses RECEIVER_EXPORTED. The update service sends com.example.UPDATE_AVAILABLE, and that service is also being limited to our package with setPackage, so the receiver can be RECEIVER_NOT_EXPORTED. onPause calls unregisterReceiver with no version check. Below API 26 it unregisters a receiver that was never registered, which probably throws. I wrap the unregister in the same O check rather than registering on older versions too, because the three-argument registerReceiver with flags is what the current call uses. A test should pause an activity with SDK_INT forced to N_MR1 and expect no failure. A second test should check that the registered receiver's flags are RECEIVER_NOT_EXPORTED.

For deep links, the data handler rewrites the site scheme to https and sets SITE_URL when isSiteUrl passes. That is enough on first launch, but a link that arrives through onNewIntent only changes the field. I load SITE_URL into theWebPage right away. I guard on theWebPage being null, because the handler probably also runs before the web view exists. A test sends a webapp:// cart link to a set-up activity through newIntent and expects that https URL to be the last one loaded.